Long presses on list rows do nothing useful. The long-press plumbing in the RecyclerView touch helper and in the list adapters forwards to callbacks that no screen acts on. Remove long-press handling so that taps are the only row interaction, and keep tap behaviour exactly as it is.

RecyclerTouchListener builds a GestureDetector whose listener overrides onSingleTapUp and also onLongPress. The onLongPress override finds the child under the finger and calls touchListener.onLongClick with that child and its adapter position. The adapters follow the same pattern. Their ViewHolders implement View.OnLongClickListener and forward to ClickListener.onLongClicked through a WeakReference. Every implementer of those long-click callbacks probably leaves them empty, so I am dropping the long-press path instead of wiring it to something. I am keeping onSingleTapUp returning true, since tap detection depends on it.

The class comment has to say "taps" only. In ImageSimilarityAdapter and PurchaseListAdapter I am removing onLongClick and setOnLongClickListener. Each ViewHolder also loses its WeakReference and calls the adapter's final listener field directly. This is a small behaviour change: a null check on the reference goes away. PurchaseListAdapter keeps its NO_POSITION guard.

The onLongClick and onLongClicked interface methods probably go as well. That means I still need to check every implementer and remove the overrides that no longer compile. A test should confirm that a tap still reports the right position and that a long press no longer triggers anything.